Screens and view-model helpers keep casting the view state's `state` to a concrete type on every read. The onboarding screen casts to `OnboardingViewState` over and over, and login, notify-me, cart and product-option code does the same with their own state types. Each cast is unchecked, so a mismatch only shows up as a `ClassCastException` at runtime, and comments have to warn about it. The state type a screen works with should be known at compile time, so consumers read their fields directly, mismatches fail the build instead of crashing, and the precondition comments are no longer needed.

Right now `OnBoardingConstraintContent` decides between the language screen and the pager by reading `(viewState.state as OnboardingViewState).initScreenVisible`. It then repeats the same cast for `languageData`, `pagerData.items.size`, and each of `startButton`, `nextButton` and `skipButton` with their `isVisible` flags and labels. A comment above the first cast says `viewState.state` must be an `OnboardingViewState`, or this cast and every later one throws. The other consumers follow the same pattern: login casts to `LoginViewState`, notify-me to `NotifyMeState`, and the effect and flow helpers to `AdapterViewState`. Some of them also cast `viewState.value` to `ViewState<...>` first.

The root cause is probably that the `state` field is typed as a broad base type, or that the view-state flow loses its type parameter before it reaches the consumers. The concrete type is then known only by convention, so every reader has to downcast. The code already hints at a cheaper fix: do the cast once into a local, the way `LoginConstraintContent` shadows `viewState`. That would tidy the onboarding screen, but it is still an unchecked cast and the precondition would still live only in a comment. I would rather carry the state type through the view state and the view models' `viewState` flows. Then `viewState.state` already has the right static type, every cast can go, and a screen wired to the wrong state fails to compile.

Behaviour should stay exactly the same whenever the old precondition held. The language screen and the pager remain mutually exclusive. The page indicator still appears only when `pagerData.items.size > 1`. Each button still depends on its own `isVisible` flag, and labels are still uppercased. The only difference is the failure path: a state of the wrong type can no longer reach the screen at runtime. I'll keep the comment about mutual exclusivity and drop the sentence about the cast.

The type change reaches beyond this file. Wherever a screen or helper receives its view state, it probably needs the type parameter threaded through. That includes the generic helpers bounded by `VS : AdapterViewState`, which can then read `.items` directly. Every site that cast the state, including the `GuestCheckoutScreen` casts to `ViewState<*>`, should lose its cast, and the comments that described those casts need trimming. Casts on events such as `OnItemClick`, `UpdateAddCartItem` and `ShowTimePicker`, and casts on list items such as `ConfigurableWidgetItem`, are a separate concern. They stay, and their comments should still mention them. I still need to check the remaining callers that construct these view states, to confirm they supply the matching type.

Most of the protection here comes from the compiler, so the key check is that everything builds with no state casts left. A Compose UI test should also pin the onboarding behaviour. It should render the language screen when `initScreenVisible` is true and the pager otherwise. It should show the indicator only for more than one page, and it should show the start, next and skip controls according to their flags, with uppercased labels.